Screens opened through the WifiLight test helper are never closed at the end of a test. Their servers, timers and state carry over into the next test and make later tests depend on earlier ones. Each test should end with every screen it opened shut down, the most recent one first, the way the system would close them.

Right now WifiLight keeps a static map of Activity to ActivityController in a HashMap. follow fills it and back uses it, but nothing ever drains it at teardown. Screens that are still open when a test ends stay alive, and so does whatever they started. The map is keyed by activity, and a HashMap has no order, so I can't replay "last first" from it. Switching to a LinkedHashMap keeps insertion order. A static close then copies the values into a list, clears the map before closing anything, and closes from the end of the list backwards. Clearing first means that if a close throws, or triggers back-navigation, the map doesn't still point at dead controllers.

AppHost.reset is also getting its own list of screens opened through open. It closes those in reverse as well and clears the SPUtils cache. So the test tearDowns in WiFiToBLETest, SchemaTest and TreeMainTest should call WifiLight.close before AppHost.reset. That way screens stacked by follow are closed before the ones below them. Once SP state is reset, the per-test SPUtils removals and try/finally blocks can go. A test should show that a second test starts with no screen or server left over from the first.